In the image-crop activity, onActivityResult compares result codes against the fully qualified android.app.Activity.RESULT_OK and RESULT_CANCELED, even though the class already extends Activity. This is redundant noise. The checks should use the inherited constants so the code reads cleanly, and behaviour must stay exactly the same.

KLCZImageCropActivity extends Activity, so RESULT_OK and RESULT_CANCELED are already in scope as inherited constants. The camera branch and the album branch spell them out as android.app.Activity.RESULT_OK and android.app.Activity.RESULT_CANCELED. That is the same value reached through a longer path. It adds clutter and probably draws an IDE "unnecessary qualifier" warning. I want the plain inherited names. I am not adding a static import or a local alias, because inheritance already covers it. This fits the other small cleanups in this pass, such as dropping a redundant cast, an unused local and stray parentheses.

The control flow does not change. In the camera case an OK result checks photoFile, then sets mResultLocalUri and calls cropImage(). A cancel still calls finish(). In the album case an OK result still only acts when data is non-null. Other codes fall through as before. I should confirm the file still compiles. If nothing else in it uses the qualified form, no import needs touching. No new test is needed, since the constant values are identical. An existing result-handling test, if there is one, should pass unchanged.